The click-handling code that opens a file viewer and the Wi-Fi speed test screen passes raw integers for intent flags and toast duration. Nobody can tell from reading it which launch behaviour or permission grant is meant, so it is hard to review or change safely. These spots should state their intent in readable, self-explaining form. What the app does at runtime must not change.

In ClickDispatcher, the file-open branch calls addFlags with 872415232 and then with 1, and shows its "file type not supported" toast with a duration of 1. The Wi-Fi header branch adds 603979776 and, when the context is not an Activity, 268435456. Working these out, 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP ORed together. 603979776 is 0x24000000, which is CLEAR_TOP plus SINGLE_TOP. 268435456 is NEW_TASK. A flag of 1 is FLAG_GRANT_READ_URI_PERMISSION, and a toast duration of 1 is Toast.LENGTH_LONG. I plan to write each number as the platform constant, combining them with Kotlin's `or`, so the bit values stay exactly the same.

I keep both addFlags calls in the file branch rather than folding the read grant into the launch flags. That keeps the grant visibly separate from the launch mode and does not change behaviour. The check that adds NEW_TASK only outside an Activity stays as it is. The comment beside it can now point at a named flag. The matching cleanup in ClickHandler swaps setVisibility(4) and setVisibility(0) for View.INVISIBLE and View.VISIBLE and trims the comment that explained those numbers. Other raw literals in this file probably deserve the same treatment and still need a look. There is no logic change to test. At most, a test could assert that the intent built for a file carries the same flag bits as before.